The history tests repeat the same four steps every time they need a day's trips: pick a date on the My trips screen, follow through to the trips list, find the list view, and wait until it holds the expected number of rows. This happens three times across two tests, once with throwaway variable names like "february" and "unrated". The repetition makes the tests harder to read and means a change to how the list is reached has to be made in every copy. I want each test to ask for "the trips listed for this day" in one step, with no change to what the tests check.

Right now `myTripsListsTheDaysTripsWithTheirOutcome` and `aTripsRatingShowsThePassengersStarsOrThatThereIsNone` each build the trip list by hand. They call `pick` on the My trips activity with `R.id.datewiseradio` and a `LocalDate`. Then they `follow` to `ShowTripsActivity` and look up `R.id.list_my_trips`. Last, they `waitFor` the child count to match. The rating test does this twice, once for 2026-03-14 with two rows and again for 2026-02-20 with one row. The only things that vary are the activity, the date and the expected count.

I'll pull this into a static helper that takes the My trips activity, the day and the count, and returns the `LinearLayout` once it has that many children. Returning the list lets the first test read the completed and voided rows. It also lets the second use of the rating test chain straight into `getChildAt(0)` and the ratings button, so I can drop the `february` and `unrated` locals. I'm keeping the `follow(MyTripActivity.class)` step outside the helper. The rating test picks a second date on the same `myTrips` activity after closing the rating dialog, so that activity has to outlive a single call. Folding the navigation to My trips into the helper would break that reuse. In the first test I can inline the `follow` into the argument, because it uses the activity only once.

The wait stays an exact equality on `getChildCount()`, as it was before. A list that overshoots the count still fails the same way. The helper declares `throws Exception` like the tests around it, since `pick`, `follow` and `waitFor` are used inside tests that throw. It only needs to reach the same helpers the tests already call, so package-level static is probably fine.

Nothing outside this file needs to change. The tests keep asserting the same things: the status texts of the two March rows, the stars and the comment "Friendly and on time" in the rating dialog, and the "No ratings available" alert for the February trip. Whether the refactor holds is shown by both tests still passing, along with anything else in the file that checks these rows.